The datasource detail screen, which compares the WWO, WB and OW sources side by side, has fallen out of step with the rest of the app. It still points at the old location of the current-detail item type and at the old lookup and formatting helpers, while other screens have moved to the shared model. The screen should build against the shared detail-item type again. It should read humidity the same way other screens do. Its "feels like" values should be formatted exactly like every other temperature, so that all three sources read consistently with the main feel card.

This fragment fills in one panel for each of the three sources: WWO, WB and OW. It does this in two places, once in the update path and once in the initial bind path. Each panel sets the temperature, the description and the "feels like" value. It then fetches detail item 21 from the hourly forecast and shows it as humidity. When that item is missing, the humidity title and value are hidden. Right now the fragment imports CurrentDetailItem from the model package. It calls getDetailItem(21) on HourlyForecast and uses TemperatureFormatter.formatFeelsLike for the feels-like text.

The reason for the change is the ongoing consolidation of model types. Other consumers, such as FeelHolder, DailyDetailFragment and WeatherObserver, now import CurrentDetailItem from app.model. This fragment still refers to model.CurrentDetailItem, so it no longer lines up with the type HourlyForecast hands back. The item lookup on HourlyForecast is now reached as getDetail, so the six getDetailItem call sites here need renaming. HourlyForecast itself stays in model, so that import does not change.

For feels-like, I am switching to TemperatureFormatter.formatTemperature and not keeping formatFeelsLike. FeelHolder already formats apparent temperatures with formatTemperature, both for the apparent max and min items and for the fallback to maxTemp and minTemp. The temperature line in this same fragment uses formatTemperature too. Using one formatter for all of them means the value next to "feels like" uses the same unit handling and rounding as the main temperature directly above it. That avoids a second formatting path that could drift. I still need to check whether formatFeelsLike added anything, such as a prefix or different rounding, that a layout or string resource depends on. I also need to check whether anything else still calls it before it can be retired.

I am keeping the edit mechanical: the same import, rename and formatter swap at each of the six sites. I will leave the structure alone, including the repeated panel code and the duplicated setUnderlineText(false) calls. Folding the three sources into one helper would be tidier, but it would mix a refactor into what is really a type-alignment fix. The visibility behaviour stays as it is. The feels-like title and value are made visible once real data arrives. The humidity row depends only on whether item 21 comes back null.

On edge cases, the null check on item 21 is what keeps stale humidity text from lingering, so getDetail must keep returning null for a missing id rather than throwing. I should confirm that in HourlyForecast. The humidity string is built from item16.value with "%" appended and then passed through replace(".0", ""). Since the type of value changes along with the import, I want to be sure value is still a string or number that formats the same way. Otherwise the displayed percentage could shift. The feels-like field is passed straight to formatTemperature, so its type must match what that method accepts.

Beyond this file, every other reference to the old CurrentDetailItem location and to getDetailItem needs the same update, and the build will reveal any I miss. A test should pin down a few things. Each source's feels-like text should equal formatTemperature of its feelsLikeTemperature. The humidity row should be filled from detail item 21 when that item is present. Title and value should be hidden when it is absent. All of this should hold in both the update path and the initial bind path.